Load-more paging on the digitization repair list is out of step with the server when a request fails. The load-more handler raises `page` before the request. When the server returns a non-zero `rspCode`, or reading the response body fails, that page stays counted, and the next load-more skips it. A failed page should be requested again on the next attempt.

The load-more callback increments `page` and then calls `netData()`. The response handler already steps `page` back in the `JSONException` catch when `page > 1`. The comments there say it does not step back when a missing data object or result array leaves the page empty. Two failure paths keep the raised page. A response whose `rspCode` is not 0 falls through silently. An `IOException` while reading the body only prints the stack trace. In both cases the next scroll asks for the following page, so records go missing.

I am not moving the increment to the success path. The decrement-on-failure pattern already exists in this handler, so I extend it. I add the same `page > 1` guarded decrement right after parsing the JSON when `rspCode` is non-zero, and in the `IOException` catch. The guard keeps a failed first load from dropping `page` below 1. The sibling fragments need the same fix so paging behaves the same everywhere. A test should cover a load-more that fails, either with a non-zero code or an I/O error, followed by a retry, and check that the retry requests the same page number.